Every place in the satellite admin code that opens a MessageDialog passes the button style as a bare `0`. A reader cannot tell what that number means without opening the dialog class. The calls are also exposed if the numbering of the button styles ever changes. I want these call sites, including the ones in SuccessCode, Batch, CopyBatchDialog and CopyGroupDialog, to say plainly that they show a simple OK-only message. The dialogs must look and behave exactly as they do today. This is a readability and maintenance cleanup, not a change users should notice.

SuccessCode opens a MessageDialog in several places, and all of them pass the literal `0` as the button-style argument. That covers the "SAT3004" confirmation after a delete in two spots, the raw SQLException text in the catch block, and the error-code switch with its "SAT3000", "SAT3005", "SAT3019" and "SAT4000" cases. It also covers the fallback paths that show the first entry of `context.getErrorMsg()`. Each of these is an informational message with a single acknowledgement, so the `0` means "OK button only." Nothing in the call says that, though, and the reader has to know the dialog's internal numbering.

The root problem is the magic number, not any behavior. The same pattern repeats across the package: Batch, CopyBatchDialog and CopyGroupDialog all pass `0` in the same position, in both the message-ID constructor and the plain string-array constructors. The fix is to use the named constant `MessageDialog.MSG_OK` everywhere. That covers the seven-argument form with a message ID, the six-argument form with a prepared string array, and the five-argument form used in the SQLException handler. I need to confirm that `MSG_OK` is declared on MessageDialog and that its value is actually `0`. If the dialog names its styles differently or has no such constant yet, it has to be added with that exact value. Otherwise this stops being a pure rename.

I considered adding a separate convenience constructor, something like "show OK message," to drop the argument entirely. That would mean a new API on the dialog class and a second way to do the same thing. A named constant in the existing signature is smaller and stays consistent with any call site that already uses other styles. Defining a local constant in each caller would scatter the meaning again, which defeats the purpose.

Edge cases are few, because this change touches only an argument. The SAT3019 call passes `null` for its substitution array, and that stays as it is. The fallback branches still read `elementAt(0)` from the error vector. The existing comment notes that this throws if the vector is empty, and I am not touching that behavior here. The parent frame also stays unchanged at each call site: `SatelliteAdminCenter.getInstance()` in most places and `null` in the catch block. I must keep every other argument exactly where it is. The six-argument and seven-argument overloads are easy to misalign when editing by hand.

Beyond this file, I have to sweep every remaining `new MessageDialog(..., 0, ...)` in the project, since other files carry the same literal. A search for the pattern will find them. I should be careful not to replace a `0` that means a different style in some overload, so each hit needs a glance at which constructor it calls.

For testing, the main thing to pin down is that behavior is unchanged: the compiled calls pass the same value as before. A simple unit assertion that `MessageDialog.MSG_OK == 0` protects the equivalence. A quick manual pass should trigger one delete confirmation and one SQL error path, then check that each still shows a single OK button and closes normally.